During a run the plugin has no step that gets rid of items it does not need. They pile up in the inventory and can stall or break the trekking loop, which depends on free space for rewards and supplies. Please make the plugin discard unneeded items as part of its normal task cycle so long unattended runs keep going. Also fix the message-text lookups used by the startup equipment check, the startup log line and the chat handlers: they should read their text through the same index table the rest of the class uses.

Right now the plugin registers a fixed set of task classes in its task array: among them StartTrekTask, RewardHandler, BankingTask and StaminaHandler. Nothing in that set removes junk from the inventory, so anything picked up or handed out that isn't banked just stays there. A separate drop task in the lorrira.tasks package is the natural fit, because each behaviour already lives in its own task class and the plugin only lists them. I'll import it and add it last in the array, after StaminaHandler. Placing it last probably means higher-priority work like banking or reward claiming runs first, but I still need to check how the task runner orders and picks tasks, and whether BankingTask could be confused by items the new task is about to drop.

The second problem is how text is looked up. In onStart, the equipped check, which searches equipment names for strings[18], and the startup println, which uses strings[10], pass literal indices. The chat handler does the same with strings[12] through strings[17]. Elsewhere the class already takes its values from the constants table, for example constants[0] and constants[3] for booleans and the round counter increment. I'll route these string indices through constants as well, so strings[constants[n]]. The plain strings[0] in the forceStop error path isn't part of this fix and stays as it is. Before relying on this I need to confirm that constants holds entries at indices 10 and 12 through 18, and that each one points to the intended entry in strings. A wrong mapping would silently change which chat message flips claimed or started.

Edge cases: the equipment check only runs when claimBankTomes is false, so both config paths need exercising. In the chat handler, an out-of-range constants value would throw inside the message handler rather than just failing to match.

Tests should confirm that the drop task is registered and runs in a loop with a cluttered inventory. They should also feed each of the relevant chat messages and check that claimed, started and roundCount change exactly as before.